The look-up dialogs in the accounting configuration and operations screens are empty shells today. They never list anything, so nobody can pick an account, cost centre, rubro, field or journal entry. They should work like the other filtered pick-lists in the application.

DlgListado already gives a filter box over a grid. Enter or a double click calls elegir on the selected row and closes the dialog. Subclasses supply cargar for the rows and elegir for the pick. The class and its constructor are package-private, though. Dialogs in the Contabilidad configuration and operations packages cannot extend it, so they stay bare JDialogs with no content.

I am making the class public and its constructor protected rather than copying the grid and filter logic into each package. That keeps one implementation and still keeps direct construction limited to subclasses. The subclasses call listar(""), override cargar and elegir, and read tblData and format, so those members need to be visible to them. I still need to check that listar is. A test should pin down that picking a row sets op to 1 and fills the public fields from the right columns.